The seek bar listener for the audio screen uses unclear parameter names (seekbar, i, flag) in its SeekBar callbacks. Readers cannot tell what each argument means. The callbacks should use clear names that match the standard listener signature, with no change in behaviour.

AudioSeekBarListener implements three SeekBar callbacks. onProgressChanged takes (seekbar, i, flag), which says nothing about the arguments: i is the progress value and flag is whether the change came from the user. onStartTrackingTouch and onStopTrackingTouch take a lowercase seekbar. Only onStopTrackingTouch does anything. If the service exists, the audio exists, and the current audio id matches the screen's audio id, it calls seekTo with the bar's progress. I'm renaming the parameters to seekBar, progress and fromUser, which match the framework's own naming.

This is a rename only. Inside onStopTrackingTouch, the one reference to the parameter has to follow, so seekTo reads seekBar.getProgress(). The guard and the seek logic stay exactly as they are. Parameter names don't affect callers or overriding, so nothing else is touched. No new test is needed beyond confirming that it compiles and that seeking still works when the playing audio matches the screen's audio.